The hordling door-breaking goal still carries clutter that makes it harder to read. A local is named just `i`, though it holds the break stage it sends. The destroyed sound is passed with a cast it does not need, and the file imports a class that exists only for that cast. Tidy this to match the cleanup under way in the soldier villager entity. Door breaking must behave exactly as it does now.

In the tick logic of `HordlingBreakDoorGoal`, `breakProgress` goes up by one each tick. The code turns it into a stage from 0 to 10 as `breakProgress / getMaxProgress() * 10`, kept in a local called `i`. It sends that stage through `method_8517` only when it differs from `prevBreakProgress`. Later, when progress equals the maximum and difficulty is high enough, the door is removed and `method_8396` plays the sound. That sound is `HORDLING_DESTROYED_SOUND_EVENT.comp_349()`, cast to `class_3414`. The cast is the only reason `class_3414` is imported.

I plan to rename `i` to `stage`, which matches the comment above it. I will drop the cast, since `comp_349()` on the sound event entry should already return the sound event type. That lets the import go. The same kind of cleanup is going into `SoldierVillagerEntity`: redundant casts and array wrappers dropped, vague names like `nbt` and `itemStack2` replaced. I could also pull the stage maths into a helper, but the plain rename is enough and keeps the logic exactly as it is.

This changes no behaviour. Removing the cast still has to compile, so I will build to confirm that the type of `comp_349()` lines up with the parameter `method_8396` takes. A test, if one is wanted, should check two things. First, the stage sent for a given progress, for example half the maximum gives stage 5. Second, the door breaks only on the exact tick progress reaches the maximum, and only when difficulty allows it.